No test today follows a sports clip from metadata lookup through to playback. Each loader is tested on its own, but nothing checks that the media the metadata loader returns can be passed straight to the playback loader and resolve to a manifest. The metadata loader also refreshes a cloud config, and that request goes to a fixed remote host, so such a test cannot be kept hermetic. I want a test that runs the whole clip flow against the local mock server, with the config request redirected there too, and that leaves no setting behind for other tests.

This test class starts a MockWebServer, builds a ClientConfiguration with configuration(), and uses waitFor to poll for asynchronous callbacks. Its tests drive DefaultMediaPlaybackLoader alone, and the existing ones count requests and look at error codes. Nothing loads a StreamMedia through DefaultMediaMetadataLoader first. So a change that breaks the hand-off between the two loaders would go unnoticed, for example the metadata "url" no longer landing in getLinkPlatformUrl().

The obstacle is the cloud config. DefaultMediaMetadataLoader creates a DefaultCloudConfigService lazily and calls getCloudConfigBody() after starting the load. That service builds its Retrofit instance with a hardcoded base URL, so a test would make a real outbound call. I am making the base URL come from the "foxplayer.config.url" system property, with a local default when it is unset. A system property is the least invasive hook here. The loader creates the service itself, so I cannot inject one through its constructor without widening the public API. The catch is timing. Retrofit reads the property when the service is constructed, which is on first use of the lazy field. The test must set the property after server.start(), once the URL is known, and before the load call. The @After hook must clear it, so later tests in the same JVM do not point at a server that has shut down.

One server now has to answer three kinds of request, so a single enqueued response per call will not do. A Dispatcher can route by path. The metadata request starts with "/vodplayer/sportsclip/clip-1". The preplay request is "/preplay/clip-1" plus a query string, so I match on the "?" prefix. The config request should be "/shared/player/afp/v1/config.json", relative to the new base. I still need to check that path against CloudConfigAPI. Anything unmatched gets a 404 so that surprises show up. The metadata body embeds server.url(...) for playerScreenUrl and url, so the returned StreamMedia points back at the mock server.

The only input I give the metadata configuration is playerScreenUrl. I pass it with setPlayerScreenUrl, since the Kotlin signatures now take nullable configuration and listener. Which branch runs depends on MediaLoaderUtils.useLegacyApiRequests. With a playerScreenUrl present, the load probably goes through loaderProvider.loadMediaByUrl, but that needs a look. What matters for the test is that the sportsclip path is the one requested. The config body is just "{}", which should deserialize to a default CloudConfigBody. cloudConfig is now nullable, so a failed fetch should not throw in the loader either.

Both failure callbacks throw AssertionError, so an error fails loudly instead of leaving waitFor to time out with no context. The test should pin down three things. The loaded media's name is "Storm clip". Its link platform URL equals the preplay URL from the body. Passing that same StreamMedia, unmodified, to a fresh DefaultMediaPlaybackLoader yields exactly one manifest, "http://127.0.0.1/clip-1.m3u8". Asserting the whole list, not just the first entry, also catches a duplicate success callback.

The test also needs new imports: Dispatcher, DefaultMediaMetadataLoader and MediaMetadataLoader. The metadata loader's import switch to callback.ApiCallback and response.FoxKitResponse is a separate cleanup. It only has to compile for this test to run.